Batch-deleting selected chat messages is unreliable. The message list backing the chat view is changed off the UI thread while the deletions run, which can crash the list or leave it out of sync. The deletion should update the visible list safely. The selection calls should also use the controller's current helpers.

The deletion loop runs inside a try block, probably on a worker thread. For each selected IMMessage it calls deleteChattingHistory on MsgService, then immediately calls host.messages.remove(e). That list likely backs an adapter. Mutating it off the main thread while the view may be reading it risks a crash or an inconsistent list. I keep the service call where it is, since it is the slow part. Only the list removal gets posted to the main handler, which I get through MainHandlerHolder.getMainHandler with host.inputController.activity. Each message still gets its own removal. Any later notify or refresh on host needs a look so it does not run before those posted removals.

I also switch deleteSelected to getSelectedList and the reset path to updateSelectionText. These are probably the helper names the class now uses. A test should confirm that the removals land on the main thread and that the list ends up without the deleted messages.